In the profile overview stats screen, the block that fills in the lowest-scoring workout keeps that workout's start date in a variable called highScoreDate. The name says the opposite of what it holds, so anyone reading or editing the code can easily mix up the high-score and low-score sections. The local should be named for what it actually holds, with behaviour unchanged.

In ProfileOverviewStatFragment, the low-score section reads "low_score_workout_DATE_TS_START" from the cursor and wraps it in a Date. It stores that Date in a local named highScoreDate, then formats it with "MMMM d, yyyy" into lowScoreWorkoutDate. The result on screen is correct. Only the name is misleading, probably copied from the high-score block. I'm renaming the local to lowScoreDate so it matches lowScoreWorkoutDate and the column it comes from.

The variable is declared inside this block, so renaming it should not collide with a high-score variable elsewhere in the method, though the compiler will confirm that. The cursor column, the format string and the target view all stay as they are, so no behaviour test is needed. The nearby work in SelectPlayersFragment is the same kind of naming cleanup, and none of it depends on this rename.